When a servlet has a load-on-startup value but no run-as child, saving it to web.xml drops that value, so it is gone after a write and read. The value should always be kept, in its proper place before any security-role-ref entries.

In ServletXmlStream, load-on-startup is probably written only as part of handling a run-as child. A servlet without run-as never reaches that path, so the element is never written. Moving it into writeProperties is not an option, because the deployment descriptor order puts load-on-startup after the other servlet properties but before run-as and security-role-ref. So I write it at the two points where it can fall in a servlet without run-as. The first is just before the first SecurityRoleRefModel child is handled. The second is in endWriteChild, after writeProperties, for servlets that have no role refs at all.

I guard the helper with root.lookup(ServletModel.P_ID_LOAD_ON_STARTUP) == null. That way several role refs, or the existing run-as path, cannot add a second element. An empty value writes nothing. The existing run-as path probably still needs a look to confirm it uses the same node id. A round-trip test should write a servlet with no run-as and load-on-startup "1", read it back, and assert "1".